The JS request callback in ads.click still treats its load result as the old query-result shape and uses the old request-info type. The signal loader now hands back a JSON signal response, the same one SignalReporter already consumes. The callback should read that response: parse its signal as JSON and pass its type and signal to the event listener. Until then, signal callbacks break on the cast.

Right now JsRequestCallback casts the object it receives to QueryResult. It builds a JSONObject from loadResult.json and calls the listener with loadResult.token and loadResult.json plus the extras bundle. It also imports RequestInfo from ads.request. The loader side apparently delivers a JsonSignalResponse now, since SignalReporter casts its result that way, and ClickHandler imports RequestInfo from async. So the cast probably fails, and ClickHandler.createLoader(info, od) likely expects the async type.

I'll switch the cast to click.JsonSignalResponse and move the import to async.RequestInfo. The JSON parse will read the signal field, and the listener will get type and signal in the positions token and json held before. I'm mapping fields, not keeping an adapter to the old class, because the other consumers already read the new response directly. The JSONException path and the extras handling stay as they are. I still need to check that type carries the meaning token used to carry for the listener. A test should feed a JsonSignalResponse with a known type and a valid signal string and check that the listener receives exactly those values. It should also feed a malformed signal and check that the exception branch is taken.